The paired-devices list and the search-results list on the main screen fall out of step with the data they are handed. Once a new list is passed to either adapter, items added to it later never show up. A plain collection is copied in but no rows appear. Passing null leaves the adapter in a state where drawing the list would throw. On the search list, a tap handler set while the list already has an adapter is dropped the next time the devices are updated. Each list should always show the list it was given last, with that list's later changes, and null should simply empty it. Taps should reach the handler that was set last.

Right now setItems in DevicesAdapter and ListDevicesAdapter unregisters nothing and registers nothing. When an ObservableList comes in, it is stored and an insert is reported, but the adapter never adds onListChangedCallback, so later adds to that list never reach the RecyclerView. The old list is not unhooked either, so if it was registered anywhere it would keep pushing changes for rows that are no longer shown. A plain collection is copied into a fresh ObservableArrayList without notifyItemRangeInserted, so the rows stay blank until something else triggers a redraw. A null list sets items to null, and the existing comment admits that getItemCount and onBindViewHolder would then throw.

The fix stays inside setItems and has the same shape in both adapters. Before the swap, and before reporting the removal, I remove the callback from the old list. I add it to a new ObservableList. I report the insert for a copied collection as well. For null I store an empty ObservableArrayList in place of null, so that count and binding just see zero rows and the next setItems can still remove the callback and report a removal safely. I could instead add null checks in getItemCount and onBindViewHolder, but keeping items always non-null means one place to think about, and the removal path at the top of setItems keeps working unchanged. A copied collection gets no callback, because nobody else holds that copy.

The click handler problem is in RecyclerViewBindings. setSearchDevices reapplies whatever handler sits under KEY_CLICK_HANDLER on every update. But setSearchClickHandler only writes the tag when there is no adapter yet. With an adapter present, it sets the handler on the adapter and leaves the tag stale or null, so the next device update overwrites it. Writing the tag in both branches makes the last handler set the one that survives.

A test should drive both adapters through the same sequence. It gives an empty observable list and then adds to it, which must show the row. It gives null, which must empty the list. It gives a plain list of two, which must show both in order. Then it mutates the first list again, which must not change what is shown. For the search list it should set a click handler on a RecyclerView that already has an adapter, then push devices through setSearchDevices, tap the first row, and check that the handler received that device.